In SlidesHelper.save, the list parameter is called videos even though it holds Slides objects. That misleads anyone reading or calling the method. The name should describe what the list actually contains, and nothing about how saving behaves should change.

SlidesHelper.save takes an ArrayList<Slides> named videos and a long videoId. When the list is non-null and non-empty, it loops by index and calls add for each element with the same videoId. The videos name looks like it was carried over from a video helper. Next to videoId it suggests the method stores videos, when it actually stores slides belonging to one video. I'm renaming the parameter to slides and updating its four uses: the null check, the two size reads and get(i). The loop, the null-or-empty guard and the lack of a transaction all stay as they are, so the Javadoc still holds.

NotepadHelper.save has the same problem, an ArrayList<Notepad> named videos, so I'm renaming that one to notes at the same time to keep the helpers consistent. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, and existing tests should pass unchanged. If a test exists, it should still check that an empty or null list inserts nothing and that each slide is added with the given videoId.